The startup runner prints the text of each intermediate introduction page while it steps through them with next. That output is noise. The run should show only the screens it reaches, and the introduction should lead straight on to the setup screen with nothing printed in between.

In AppStart, when the launched screen is an IntroductionActivity, the code loops from INTRODUCTION_1 through INTRODUCTION_3. On each page it calls onIntroductionFragmentNext and idles the main looper. For every page before INTRODUCTION_3 it also prints the texts of the decor view. After the loop it shows the next started activity. Those per-page dumps fill the output with introduction copy, so the screen the run actually reaches, the setup, gets buried.

I'm dropping the print inside the loop and keeping the stepping, the looper idle and the final show call unchanged. The alternative of printing only a page marker would still clutter the output. I'll also update the class comment so it says the walk goes through the pages to the setup. If the next started activity is null, show presumably deals with it already, but that needs a look. A check would be that one run prints the introduction once and then the setup screen, with no page texts in between.